The wall-to-wall profile screen has several crash and race problems. It can fail with a null error when the other user's profile is not loaded yet, both while building the post hint and when showing the privacy error dialog. The photo cache is written from the fetch thread. Deleting selected comments walks and clears the shared selection map from a background thread while the UI can still change it. During a burst of incoming feeds, rows reach the adapter without the list being told. The screen should stay stable and the list should always match its data.

Right now the screen trusts that othersProfile is always set. The hint for the status box is built with getString(R.string.wtw_hint, othersProfile.getDisplayName()), and the privacy error dialog makes a similar call with R.string.privacy_error_text inside a posted runnable. If the profile has not arrived, or never arrives for someone we cannot see, both calls fail with a null dereference. The privacy error case is the likely one, since that is when the profile is least likely to be there. I will keep the same strings and fall back to an empty name when othersProfile is null. The dialog still appears and the hint still reads sensibly, just without a name.

The image fetch path decodes the photo on a worker thread and then calls mPhotoCache.put straight from that thread. The cache is probably read on the UI thread when rows are bound, so it is being changed from two threads with no locking. Rather than wrapping every access in synchronization, I will post the put through mImageFetchHandler, which probably runs on the UI thread, so the thread that reads the cache is also the one that writes it. The bitmap has to be copied into a final local so the runnable can capture it. The message that updates mImageView is still built and sent after the post. If both go to the same handler, the cache entry should be there before the view is refreshed. That is worth checking.

doDeleteProfileComment has the worst race. It takes an iterator over commentListForDel on the UI thread and then walks it in mThreadDelete, looking up each value in the live map and clearing the map at the end from the background thread. The old comment says the map is only cleared after the loop, but nothing stops the user or other UI code from changing the selection while the deletes run. That could corrupt the iteration or wipe a selection made in the meantime. The fix I want is to snapshot the map into a new HashMap on the UI thread, clear commentListForDel right away, and have the thread iterate and read only the copy. The background thread then never touches the shared map. The comment needs rewriting to say this. Anything that depends on the selection still being filled while the delete runs, such as a count shown in a menu, needs a look.

In the feed-added runnable, mWallAdapter.addFeed is called on the UI thread, but the adapter is only notified when notified is true. Per the existing comment, only the first add of a burst redraws the list, and later adds insert rows the ListView has not been told about until onFeedUpdateFinished or a similar event. Android list views can complain when the adapter changes silently, and the list also looks stale. I will call notifyDataSetChanged right after each addFeed. I could rework the notified flag instead, but an immediate notify is the simplest way to keep the adapter and the view in step. Leaving the notified and notifyJob logic as it is keeps the change small, at the cost of a redundant notify on the first add.

For edge cases, an empty delete selection should still dismiss refreshDialog, and the copy handles that since the loop just does not run. A null keyValue is still skipped. A photo fetch that returns null still skips both the cache and the message.

Tests should cover these cases. Opening the screen and hitting the privacy error with othersProfile null should not crash. Deleting comments while changing the selection should delete exactly the snapshot and leave the map empty afterwards. Adding many feeds quickly should give a list whose row count matches the adapter after each add.